The state and field names in the game canvas describe the wrong things, and that makes the character-select flow hard to follow. State 2 is named as if it were stage select, but entering it sets up and runs the battle. State 9 is named as a battle start, but it is the character selection screen that the menu opens. Its enter, exit, update and draw handlers carry battle names too. Several fields have names that say nothing about what they hold. The wanted outcome is that every name says what the code does. Behaviour, numeric state values and control flow must not change. The select test should read the renamed step field.

In the present code, `changeState` and the update and draw dispatchers route state 2 (`STATE_STAGE_SELECT`) to `setupBattle`, `updateBattlePhase`, `drawBattlePhase` and `releaseBattleSprites`. `keyPressed` also checks that state together with `PHASE_BATTLE_ROUND` before it forwards keys to `handleGameKey`. State 2 is therefore the battle itself. State 9 (`STATE_BATTLE_START`) is what `handleMenuKey` enters on key 0. Its handlers `enterBattle`, `updateBattleStart`, `drawBattle` and `exitBattle` run the character grid: a cursor, a selection index that skips 1 and 5, and a confirm step that scrolls the grid away and then moves on to state 2. The names are simply backwards, and the doc comment on `changeState` repeats the confusion.

My plan is a pure rename. State 2 becomes `STATE_BATTLE` and state 9 becomes `STATE_CHARACTER_SELECT`, and the numeric values stay as they are. I keep the values because other code and the test compare against raw numbers: the select test asserts that `state` equals 9. Renumbering would be a larger change with no benefit. The four handlers for state 9 become `enterCharacterSelect`, `exitCharacterSelect`, `updateCharacterSelect` and `drawCharacterSelect`. The existing `setupBattle`, `updateBattlePhase` and `drawBattlePhase` already carry honest names, so I leave them alone.

The fields need the same treatment. `b_H_RecType` drives the switch in both the update and draw code for the character screen: 0 is browsing, 1 is the confirm animation, and 2 waits for back. So it is really a step counter, and I'll call it `nSelectStep`. `b_Re_scroll_y` is subtracted from `nNamePosition[i][0]`, which is an x coordinate. It is stepped from 0 toward 200 in increments of 5 during the confirm transition, so it is a horizontal grid scroll: `nGridScrollX`. The "_y" in the old name is actively misleading. `bHasNum` toggles on every paint and picks white or black for the cursor rectangle, so `bCursorWhite` is accurate. I keep its sense the same, so true still means white and the blink phase does not change. I leave `b_draw_h` as it is, because its role is less clear from this code and renaming it would be guesswork.

I should also fix the comment on `changeState` so that it names the new states accurately. The existing comment about indices 1 and 5 can stay as it is. Every `switch` case label has to be updated consistently, in the exit, enter, update and draw switches. So does the comparison in `keyPressed`. If I miss one, the build fails, since the old constants will no longer exist, which is a good safety net.

Outside this file, the select test reads fields by name through a reflective harness (`Harness.game("b_H_RecType")`). A string lookup like that will not fail at compile time. It has to change to `"nSelectStep"` or it will break at run time. Other tests may probably look up `b_Re_scroll_y`, `bHasNum`, or the old method names in the same way. I need to search for those strings across the test sources.

The test should pin down that nothing moved. From the menu, pressing fire gives state 9. Selecting index 1 and pressing fire leaves `nSelectStep` at 0, because indices 1 and 5 cannot be confirmed. Pressing back then returns to the menu. Those are exactly the existing assertions with the field name updated. If the numeric states or the skip rule changed, that test would catch it.